The composable lambdas, including MainContentLambda, talk to the composer through an unclear type (j1.i_2) and single-letter calls (E, e). They should use the public Compose runtime Composer API, so a reader can follow the skip logic and the code tracks the real runtime.

MainContentLambda casts its first argument to j1.i_2. When the changed mask ANDed with 0xb equals 2 and composer.E() is true, it calls composer.e(). Otherwise it renders AppContent. Going by the comment and the pattern, E means "is skipping" and e means "skip to group end". I'll cast to androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd(), which keeps the branch logic exactly as it is. I don't want a local wrapper around j1.i_2, because it would keep the unclear type alive. The same swap is going into PreviewContentLambda, ScaffoldLambda, ScreenContentLambda, DrawerContentLambda and AppScreenKt, so every call site has to agree.

The mask condition and the else path stay untouched. The comment's examples should still hold: changed 3 gives 3 and renders, while changed 6 gives 2 and may skip. A test should pin both cases. It should check that with a mask of 2 and skipping true, only skipToGroupEnd is called. It should also check that with a mask of 2 and skipping false, AppContent still renders.